App icons need to be draggable, with their picture following the finger. They also need to be droppable onto one another to make a folder. Today an icon's badge dot can't be held hidden while the icon is picked up or selectable, so it stays in the way of the dragged picture. Other code also has no way to learn exactly where the icon sits within its view, so a drag picture can't mark out its icon region. The layout should also respect right-to-left direction.

Right now BubbleTextView works out the icon's rectangle only inside onDraw. It centres a square of mIconSize horizontally at getPaddingTop(), offsets it by the scroll position, and hands it to the device profile's mBadgeRenderer whenever mShowBadge is set. No outside code can get that rectangle. The badge is also tied entirely to the badge state, so a drag can't suppress it on the picked-up icon without lying about whether the app has notifications.

I'm moving the rectangle math into a public getIconBounds(Rect) that fills a caller-supplied Rect. onDraw then calls it, and the drag code can use the same bounds to build the drag region it passes to DragView. This keeps one source of truth rather than copying the centring formula into the drag code. For hiding, I'm adding a separate mForceHideBadge flag with a forceHideBadge(boolean) setter that invalidates the view. I prefer this to toggling applyBadgeState, because the real badge state is kept and comes back untouched once the force is cleared. The draw condition becomes mShowBadge && !mForceHideBadge. I'm also caching isRtl from the configuration's layout direction at construction, probably for use by folder preview layout rules, which take an rtl argument.

getIconBounds doesn't apply the scroll offset. onDraw still adds it itself, so callers get bounds in unscrolled view coordinates. isRtl is read once, so a later direction change won't update it.

Tests should check that getIconBounds matches the old centred rectangle for a given width, padding and icon size. They should also check that with the force on, the badge doesn't draw even when shown, and that it draws again once the force is cleared.